The cursor mapping classes, starting with IndexLetterFromCursor, import Function1, FunctionReferenceImpl and Intrinsics from unclear short packages (z.u.b, z.u.c) and call helpers named only f and e. They should build against the standard Kotlin runtime types, with readable null-check calls, so the code is understandable and maintainable. Behaviour must stay the same.

Today invoke casts its argument to Cursor and calls Intrinsics.f on it twice, under "p1" and "phoneCursor". It reads display_name, and when the name is not empty it calls Intrinsics.e on it and returns the first character, so "Anna" gives "A". The comment says a null or empty name gets "?". The call sites show the meaning of the short names. f always guards an incoming parameter, so it maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. e guards a value returned by a call, such as a name read back from the cursor or a cursor returned by a query, so it maps to checkNotNullExpressionValue. Function1 and FunctionReferenceImpl move to kotlin.jvm.functions and kotlin.jvm.internal. I prefer the real names over keeping the z.u aliases or adding a wrapper, because those would keep the indirection.

The same swap applies across sibling files. ErrorMapper.singletonList becomes CollectionsKt.listOf, ErrorMapper.closeFinally becomes CloseableKt.closeFinally, and CursorUtilsKt.forEachRow becomes forEach. ContactFragmentFactory moves to Lambda, Function1 and invoke. I still need to confirm the Kotlin stdlib is on the classpath. A test should pin down three things: "Anna" maps to "A", an empty or null name maps to "?", and a null cursor still fails right away.